Two problems with the word dictionary. When a user adds a word and the dictionary is saved, the stored words come back on reload but their scores do not, so suggestion ranking changes after a save. Very long words, such as one of 256 letters, should also load and be found as exact matches.

The save path after `addWord` writes the dictionary back so that every word reloads, and the existing test only checks the return values of `addWord` and exact matches for "you", "the" and "zorbix". It never checks the scores. The saving code probably writes words without their scores, or with a default score, so reloaded words lose their ranking. I want every entry written with its real score, and a new word saved with whatever score `addWord` gives it. To pin this down, I give the test fixture "cat = 50" and "car = 10" and expect `searchWithLimit("caz", 2)` on the reloaded dictionary to return cat before car. If the scores were lost, a fallback such as alphabetical order would probably put car first.

Separately, a 256-character word may hit a length limit when loading or searching, possibly something sized for 255. I'll check where word length is capped or stored, remove that limit, and add an exact-match check for the long word.